The helper in PopupViews that shows or hides a view is called `n`. That name says nothing about what it does, so calls like the ones that switch the loading popup's child views are hard to read. It should have a descriptive name that makes the visibility toggle obvious at every call site.

PopupViews.n takes a View and a boolean. It sets the view to VISIBLE when the boolean is true and to GONE when it is false, and it ignores a null view. In TaskRunnable, after an optional delayed ChangeBounds transition, the code calls it three times on loadingPopupView: it hides `a`, shows `b` and hides `c`. Someone reading only the call site cannot tell what `n` does without opening the helper. I'll rename it to setVisible, which matches the existing doc comment and reads naturally with the boolean argument. Adding a second method or splitting it into show and hide would only duplicate logic.

Behavior stays identical, including the null check and GONE rather than INVISIBLE for false. Every other caller of `n` across the project probably needs updating too, so I still need to search for remaining references. A test should confirm that true gives VISIBLE, false gives GONE, and null does not throw.